LoginHelper registers itself for connection and connection-failure callbacks on the app-wide shared Google client and never removes them. After the host activity is destroyed, the client can still call into the dead helper and keep it, and its activity, reachable. Destroying the helper should fully detach it.

Today the constructor registers this helper as ConnectionCallbacks and OnConnectionFailedListener on mGoogleApiClient, a client shared across the whole app. The constructor's doc comment even says it does not remove them. onDestroy only dismisses the progress dialog. The client outlives any single activity, so every LoginHelper ever built stays in its listener lists. A later connect or failure then runs onConnected or onConnectionFailed against a destroyed activity. This probably also leaks that activity through the helper's activity field.

Hosts are already required to call onDestroy, so that is the natural place to call unregisterConnectionCallbacks and unregisterConnectionFailedListener. Adding another teardown method would put a second call on every host. I'll update both doc comments so they describe the new contract. I still need to check that every host actually calls onDestroy. A test should destroy the helper, trigger connection events on the shared client, and confirm the listener no longer fires and the helper is no longer referenced.